The page-builder class has comments that mislead readers. Javadoc blocks for the static state fields (focusLeftMs, notesQuery, progressChild, progressAt, progressCache) sit hundreds of lines away from the declarations they describe, attached to nothing. Some method docs sit above the wrong method. Several comments name listener or helper classes that no longer exist. Stray section-marker comments are scattered through the file. I want every comment to sit on the member it describes and to name the code that actually runs, so tools and readers get the right documentation. Behaviour must not change.

This class builds every app screen as a set of static methods. Its comments no longer match its layout. The static fields are declared together near the top: focusLeftMs, plannerDay, notesQuery, NOTE_COLORS, progressChild, the two timers, progressAt and progressCache. Their explanations, though, are far down the file, each inside a section describing the pages that use the field. A javadoc block followed by another comment or by a method is not attached to anything useful. So the IDE and javadoc show no description for focusLeftMs or progressCache, and the text below can be read as if it described the wrong member.

There are also blocks that describe no declaration at all. These include several "holds only static builders, never instantiated" notes, an "extra sub-screen keys accepted by handles" note with no field after it, a "focus timer page state" heading, and a lone "0 = Sunday" line. plannerDay already carries its own explanation at its declaration. Two method docs are misplaced. The note about choose dismissing the dialog and handing the index to pick sits above verifiedCheck. The mm:ss formatting note for fmt sits above shortMins. Each method therefore shows the other's description.

Several comments also name classes the code does not use. The notes builder says it fills the list with NotesRefresher and triggers it through SearchWatcher, but it runs a TaskRunnable and registers a FieldWatcher. The planner chip comment mentions PlannerDay, but the listener is ChoiceClickListener. The Custom chip comment says the choice goes to focusCustomDialog, but the click handler is PayQrClick with kind 18. The notes/planner/premium section header lists ScreenAction, PlannerAdd, PlannerRemove, ThemeSwatch and UnlockCode. I will replace these with the names the builders use: PayQrClick, DialogClickListener, PlannerClickListener, PagesOptionClick and Auth$$ExternalSyntheticLambda5. The last name is awkward, but it is what the code references, and a reader searching for it will find it.

My approach is to move, not rewrite. I take each field's existing wording and put it directly above that field's declaration. I do this for focusLeftMs, notesQuery, progressChild, progressAt and progressCache. I swap the choose and fmt javadocs back onto their own methods. I delete the orphan blocks that describe no member and the leftover section-marker lines. I keep the longer section comments that describe each group of builders, because they still help a reader moving through a long file. One option would be to reorder the fields so each sits beside its section's comment. That would spread the state across the file and make it harder to see all shared static state in one place, so I keep the declarations where they are and bring the docs to them.

Edge cases: I must not reword field docs in a way that changes what they claim. For example, progress() compares progressAt against a 60000 ms window, and progressCache must be cleared on every child switch. Those statements stay as they are. The same kind of stale naming appears in neighbouring classes. DialogClickListener's submit comment should name Exam.submit. PagesRunnable's reminder comments should name Reminders$$ExternalSyntheticLambda13, and its book-row comment NavClickListener, instead of the old names. I will fix those in the same pass so the project is consistent.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that generated javadoc now attaches the right text to each of those five fields and to choose, verifiedCheck, shortMins and fmt. A search for the stale class names should also return nothing.